The ad SDK wrapper class has several local and field names that hide what they hold. The field `soltId` looks like a misspelled slot ID, yet it stores the ad type reported when an ad is shown. That value is later passed to the Unity completion callback, so a reader can easily think a slot ID is being sent. Names like `param1`, `params1` and `mMap` are just as unhelpful. I want these renamed so each name says what it holds. Behaviour must not change, because game code depends on these callbacks.

The wrapper keeps a private string field `soltId`. The `onAdShow(positionId, adType)` callback assigns `adType` to it, not `positionId`. The completion handler later passes that field as the first argument of `onAdCompletion`, along with `repCode`, `repMsg` and `extra`. So the value that reaches Unity is the ad type of the last ad shown. The name suggests a slot ID, and it sits near a real `slotId` parameter in `loadAdByType`, which invites mix-ups. The class also has a `rewardPosition` field and `onAdShow` has a `positionId` argument, so a reader could reasonably guess the wrong source. I am renaming the field to `shownAdType`, which says both what it is and when it is set.

I am only renaming here, not changing what gets passed. I could instead start passing `positionId` to `onAdCompletion`, and the listener parameter name on the Unity side might even expect a slot ID. That would alter what game code receives. It belongs in a separate decision once someone checks what `OnADListener.onAdCompletion` consumers actually do with the first argument. Until then the rename makes the current behaviour visible without altering it.

The other names in this file are just as opaque. In the default-config setup, `param1` is the bytedance `Param` built with its app id and reward video id. It goes into the map under the key "bytedance", so `bytedanceParam` fits. In `loadAdByType`, `params1` sits next to the incoming `params` string, and only a digit tells them apart. It holds the request options copied from the JSON, which are just `skip_video` and `scene`, so `requestParams` is clearer. In `loadADAutoByType`, the raw `Map mMap` maps channel names (bytedance, gdt, kwai) to slot ids pulled from `slotIds`, so I am calling it `slotIdsByChannel`. I am leaving it as a raw type because tightening generics is a separate change. Channels missing from `slotIds` still go in with null values, as before.

There are some edge cases to keep exact. In `loadAdByType` the status still becomes loading for every type, but only type 3 builds the request and calls the API. A JSONException while parsing `params` is still caught and printed. `onAdShow` still writes the field before it looks up the listener, so completion after a show reports that show's ad type. If completion comes before any show, the field is still its initial empty string.

The same cleanup belongs in the sibling classes of this SDK integration. In the account class, `jb` becomes `roleData` and `_jo` becomes `result`. In the delegate, `i`/`s` become `code`/`msg` and the init parameter is named `contentConfig`. The socket client's `send` becomes `socket`, and the activity's `handle` becomes `handler`. All of these are local or package-private names, but I should still search the project for outside references to `handle` or `send` before renaming those fields.

A test should confirm that nothing changed in behaviour. After an `onAdShow` with a given adType, the completion callback should receive that same adType as its first argument. `loadAdByType` with type 3 and JSON params should forward only `skip_video` and `scene`. `loadADAutoByType` with type 3 should pass all three channel keys, including nulls for absent ones.